Recommanded1 carries small bits of dead and noisy code. The Handler callback reads msg.what into a local it never uses, and setupViewPager names the nested adapter class through its outer class for no reason. I want these tidied so the class reads cleanly, with behaviour left exactly as it is.

In onCreate the messageHandler is built with a Handler.Callback whose handleMessage copies msg.what into a local id and then returns false. Nothing reads id, and the return value is the same for every message. Dropping the local changes nothing at run time. The comment above the callback says it "reads msg.what", so I have to update it too, or it will describe code that no longer exists. I'm keeping the callback itself and its return of false. Whether anything posts to this handler probably still needs a look, but removing the handler is out of scope here.

In setupViewPager the adapter is written as Recommanded1.TabPagerAdapter inside Recommanded1 itself. The simple name TabPagerAdapter resolves to the same nested class, so I'll use that. This matches the same qualifier cleanup going on in LocationFragment's holder code. There is no new behaviour to test. Building the project and checking that the NAVIGATION and NEARBY tabs still appear is enough.